The events filter sheet has no way to narrow the list to events that are already over. Users looking back at past results want a "Finished events only" toggle. Once they confirm the sheet, the list should show only events that have at least one finished race.

Right now the filter sheet in the events filter map screen only offers the existing criteria. The earlier test in EventFilterSheetTest confirms that applying the sheet with nothing restrictive leaves every event listed. Nothing lets a user drop upcoming events. I want a toggle labelled "Finished events only" in the sheet, read when button_confirm is pressed. An event passes if any of its races is finished. Requiring all of its races to be finished would be stricter than users probably expect. The filter model and the sheet layout probably both need a new field. Whatever turns the sheet's state into a filter, and the code that runs the filter over the event list, both still need a look.

The test should launch the app and navigate to eventsFilterMapFragment. It should open the sheet, find the control by its visible text, check it, confirm, and then assert that only "City Marathon" is listed. In the test data, only its races are over. I am not sure whether the toggle is a Switch or a CheckBox, so the test casts it to CompoundButton to cover either. Events whose races lack a finish state should count as not finished.